Typing "clear" in the console wipes every message it holds, while any other line only gets "Unknown command". This client is supposed to know no commands, so "clear" should be answered like any other line, and earlier output should stay on screen.

Class142.method1568 trims the input, echoes it with "--> ", pushes it into the history and resets anInt105. Then it checks the line case-insensitively against "clear". On a match it fills aStringArray107 with null and zeroes anInt102 and anInt103. Every other line gets "Unknown command: " plus the line. That one branch is the only command the client understands, and it makes the console lie about knowing none. I'm dropping the branch so every line ends with the "Unknown command" reply, "clear" and "CLEAR" included. I'm updating the doc comment to say so and removing the java.util.Arrays import, which is left unused. The echo, the history push and the anInt105 reset stay as they are.

In ConsoleInputTest, the paste sequence starts with "clear" and expects a null in the fourth slot because the buffer was wiped. I'm taking "clear" out of the pasted text. Since nothing empties the buffer now, the fourth slot should hold the earlier "Unknown command: one". That pins down that running lines keeps older output. The pause handling around the paste stays the same.